In the outbound message queue, when an upload or send callback fails, its onError handler does nothing. The user is never told the message didn't send, and the remaining queued files stall. Failures should notify the user, recall the message, and let the queue keep processing.

Several anonymous callbacks in OutboundQueue have empty onError bodies. These include the nested handlers around line 140 and line 153, the callback built near line 339, and the one near line 378. When any of them fires, the message stays in limbo and nothing advances the queue. On success, these paths presumably go on to the next item, so an error quietly halts the processing of later files. The project already has showMessageNotSentNotificationAndRecallMessage(object) and uploadFilesToS3IfAny(), which handle the "not sent" state and the continuation. So on error I call the notification-and-recall for the current object first, then move the queue forward.

I'm doing this in every empty onError instead of wrapping the callbacks in a shared helper. The callbacks are built inline with different nesting, and four two-line bodies are easy to read. I still need to check that `object` is effectively final and is in scope in each inner class. I also need to check that calling uploadFilesToS3IfAny() again can't loop forever on an item that keeps failing, which depends on the recall taking it out of the queue. A test should fake an upload failure, then assert that the not-sent notification appears and that the next queued file is still processed.